On Home, Movies and News, pressing Left from the page never gets back to the main menu. While one of these pages shows, the first column is hidden, so there is nothing for focus to land on between the page and the menu. Left from a page in these sections should reach the menu, the way it already does in the sections that show a page beside the column.

Today the binding computes pageAlone for tabs 0, 5 and 6 and pageBeside for those plus Settings and, when the page flag is set, tabs 1–4. Whenever pageBeside or columnsHidden holds, it sets recyclerSecond, recyclerThird and recyclerFourth to GONE when pageBeside holds. It also sets recyclerFirst to GONE when pageAlone holds and VISIBLE otherwise. So on Home, Movies and News the first column disappears. MainFocusColorListener sends Left from a page to the menu through that first column, so with it gone the key goes nowhere. I'll drop the recyclerFirst assignment entirely rather than make it always VISIBLE. The comment says other sections set these columns themselves, so probably the first column's visibility shouldn't be forced from here either. I still need to check that nothing else hides it for these tabs. I'll reword the comment so Home, Movies and News read as having a page beside the column, and note why the first column stays.

A test should pin this down from Home's gridView. Left first moves along the row, so the test presses Left repeatedly, with a bound and a short pause between presses. It stops once menuRecycler has focus and then asserts that focus.